The core business-logic class has misleading names throughout. The method that returns the time since the last resume is called a background duration, although its own doc comment says it is really the foreground length. The fields and getters for the device reporter, login action, push-token reporter and user-tag updater have names that point to unrelated "stores", and some getters return a different type than their name suggests. The public entry points for login sync, push-token reporting and user-tag updates look like generic event or duration setters. I want every name to say what it does, with behaviour unchanged.

Right now `getBackgroundDuration()` returns `pauseTime - resumeTime`. The comments on it and at its call sites admit that this is the length of the last foreground stretch, positive only after a pause that follows the last resume. `onResumed` and the two pause paths gate on it. One path saves stay time and reports the device when the value is between 1 and 21600 seconds inclusive. The other logs and returns when it is below 1 or above 21600. Anyone reading those conditions without the comment would think the checks are about background time, which is the opposite of their meaning.

The lazily built collaborators have the same problem. The `DeviceReporter` lives in `extraStore`. `LoginAction` lives in `deviceStore2` and is returned by `getExtraStore()`. `PushTokenReporter` lives in `eventStore` and is returned by `getDeviceStore2()`. `UserTagUpdater` lives in `deviceStore` and is returned by `getEventStore()`. Every name points at something other than what it holds. The public wrappers are just as confusing. `setExtraDuration(presetTime)` actually calls `syncLoginData`. `recordEvent(eventKey, eventValue)` drops out when the network is unavailable and otherwise calls `pushToken`. `recordTimedEvent(delay, eventKey, eventValue)` does the same check and calls `updateUserTag`. Nothing about the behaviour is wrong. The cost is that every reader has to decode it again.

I'm choosing plain renames over wrapping or deprecating the old names. Keeping aliases would leave two vocabularies in the codebase, and the misleading one would keep spreading. I'm also not touching logic. The bounds, the `isFirstStart()` guard, the offline early returns and the lazy-init pattern all stay exactly as they are. That way the rename can be checked as purely mechanical. The foreground method gets an accurate doc comment instead of an apologetic one. Fields, getters and wrapper methods take the names of the types they hold or the calls they forward to. I'm leaving `getInitStore()` alone for now; it probably deserves the same treatment later.

Parameter names get fixed too, because they show up in IDE hints. `presetTime` becomes `accountId`, which matches how `LoginAction` is used for the cached account id. The push-token pair becomes a token string and a token type. The user-tag call takes a key and a value, and the leading long becomes `createdAt`. That last one is probably a timestamp rather than a delay, but I should confirm it against `UserTagUpdater.updateUserTag` before settling on the name.

Callers have to move together with this class. `HeaderBuilder` reads the push token and token type through the push-token getter, and reads the fallback account id through the login getter when `AiolosConfig.accountId` is 0. `UserActiveLogic` reads the duration into a local called `stayTimeMillis`, even though the value is in seconds. I'll rename that local and correct its comment, and leave the log string as it is. Whatever public facade forwards to `setExtraDuration`, `recordEvent` and `recordTimedEvent` probably needs updating as well, and I need to search the project for every other reference. The public methods are part of what integrators call, so the rename needs a note for users.

Since behaviour shouldn't change, compiling cleanly is the main check. Tests should also pin down a few things:
- `getForegroundDuration()` equals pause minus resume.
- The stay-time save and device report happen exactly at the 1 and 21600 boundaries and not just outside them.
- Each lazy getter returns the same instance on repeated calls.
- The push-token and user-tag wrappers do nothing when the network check fails and forward their arguments unchanged when it passes.